When unmarshalling or marshalling fails schema validation, the SerializationException that callers get back always says MARSHAL_EXCEPTION. The specific code the inner handlers chose, such as VALIDATION_EXCEPTION, is lost. Callers and tests need to tell a validation failure apart from a generic marshalling failure, and the failure's direct cause should be the original UnmarshalException, not a wrapper.

Both the unmarshal and marshal paths in MarshallingUtility wrap their work in an outer try. That try exists so the thread's context class loader is restored on every path. Its catch (Throwable) logs the failure and rethrows everything as a new SerializationException with MARSHAL_EXCEPTION. The comment above it admits this also swallows the SerializationExceptions the inner handlers throw on purpose. So a validation error first becomes VALIDATION_EXCEPTION and then gets wrapped again as MARSHAL_EXCEPTION. That is why the current test has to walk the whole cause chain to find the UnmarshalException.

The smallest fix is to let SerializationException pass through. I add a catch for it ahead of the Throwable catch in both methods and rethrow it unchanged. Anything else still becomes MARSHAL_EXCEPTION. I could make the inner handlers stop throwing, or check the type inside the Throwable catch, but a separate catch clause is clearer and keeps the behaviour the same for other errors. I also update the comment.

The test should check VALIDATION_EXCEPTION on both paths and that getCause() is the UnmarshalException. That means it no longer needs to search the cause chain.